In NotificationLauncher, the private helper `reportNotificationClick` is misnamed. It resets the pending flag and builds an intent to open the clean-end screen; it does not report a click. The name misleads anyone reading the notification flow, so it should be renamed to say what the helper actually does, with no change in behaviour.

The private helper is called from three places in NotificationLauncher. The launch path calls it directly when no interstitial is shown. The activity-created callback calls it when `pendingResult` is set. The ad callback's `onClose` calls it. Its body sets `pendingResult = false` and then uses `IntentBuilder.from(activity)` with extras to start the next screen. From what I can see it sends no analytics and no click report, so the name `reportNotificationClick` is wrong and someone could go looking for tracking that doesn't exist. I'll rename it to `openCleanEnd`, which describes its effect. I'm not splitting or restructuring it, because the logic itself is fine.

The function is private, so only this object's call sites need updating, and the compiler will catch any I miss. The three callers cover both the ad and no-ad paths. Nothing should behave differently. Any existing test of the notification launch flow should still pass: the clean-end screen still opens once and `pendingResult` is still cleared, whether or not an ad is shown.